Both native-ad list adapters decide which rows are ads by comparing a row's model id against a bare literal 1. That value is duplicated and easy to let drift from the SDK's own definition of an ad row. Ad detection should follow the SDK's single definition so the adapters stay consistent.

Right now getItemViewType in NativeUniqueAdsAdapter, and the same method in NativeAdsListAdapter, returns ITEM_NATIVE_AD only when the item at the position is a non-null ListItemModel whose getModelId() equals the literal 1. Any other ListItemModel gets ITEM_NORMAL. Out-of-range positions and non-ListItemModel items fall through to the default 0, which the comment says matches ITEM_NORMAL. The magic 1 lives in each adapter separately. If the SDK ever marks ads with a different id, these checks quietly stop recognising ads. The condition also checks this.list!=null twice, which is harmless noise.

I'll compare against AdsSDK.NATIVE_ADS_MODEL_ID in both adapters. I'm not adding a local constant in each class, because that would still leave two copies. This file needs to import com.midanix.AdsSDK if it doesn't already, and the constant's value still needs checking against what producers of ad items set. I'll also drop the duplicate null check. A test should assert that an item with that id maps to ITEM_NATIVE_AD, that other ids map to ITEM_NORMAL, and that an out-of-range position maps to 0.